Calendar events created from the server's "calendar" object always come out with an empty address. The server sends the place under the key "location", but the app reads a different key. Events should show the location the server provides.

In setEventFromJson, title comes from "title", the times come from "start_time" and "end_time", and address comes from calendar.optString("address"). The server payload carries the place as "location". optString returns an empty string for a missing key, so nothing fails and address is quietly left blank on every event. The Javadoc also names "address", which probably matches what the code was written against, not what the server actually sends.

The fix is to read "location" into the existing address field and update the Javadoc to match. I am keeping the field name, because other code in the class probably uses address when it builds the calendar insert intent, and renaming it would only add churn. I could read "location" and fall back to "address", but since the server uses "location", a fallback would only keep a dead key alive. A test should feed JSON with a "location" value and check that address holds it. A second case should show that a missing key still gives an empty string.